Test helpers are scattered and duplicated. The save-file existence check lives privately in the save test, while the end-of-game test rebuilds the same File check inline. I want one shared way for any Robolectric test to ask whether a given save file exists, so tests stay short and consistent.

Right now SauvegardeTest has a private sauvegarde(Telephone, String) that builds a File under the activity's files directory and calls exists(). FinDePartieTest does the same thing inline for "plus_sav.dav" when it checks that a finished game is not saved on pause. Doigt already holds the shared test gestures and queries: banniere, ecran, partieADeux, memesJoueurs, points and toucher. So the existence check belongs there as a package-private static with the same signature. That keeps call sites unchanged apart from a static import. The other place to put it would be Position, but Position is about board coordinates and touching nodes, so it fits less well.

Once Doigt has it, I delete the private copy in SauvegardeTest and drop its java.io.File import. In FinDePartieTest, I import sauvegarde and replace the inline File check. Doigt then needs its own java.io.File import. Behaviour stays identical, with the same directory and the same exists() call. The existing assertions on the save file are enough to confirm that nothing moved.